Joining two videos fails badly when either clip lacks readable width or height metadata, for example an unsupported format or a file that was already processed. The size check runs before any trimming starts, and its error is not handled, so the loading indicator never goes away and the app probably crashes with no explanation. The user should instead see the loading end and a short failure message, and no trimming should start. Each size check should also free the metadata reader it uses. Separately, when the first preview reaches its end, its play button should reappear so the user can replay it.

Right now `CutFirstTask.run` calls `readVideoSizes()` as its first step on the background thread. That function opens each of the two `videoPaths` with a `MediaMetadataRetriever`, force-unwraps the width and height strings with `!!` and parses them with `toInt()`. Any of these can throw: `setDataSource` on a bad file, the `!!` when a key is missing, and `toInt()` on an odd value. Nothing catches the exception. It escapes the runnable on a worker thread, so the loading overlay is probably left up and the process probably dies. The retriever is also never released, on success or on failure, so every join leaks the native resources behind it.

I want to keep `readVideoSizes` strict. I could have it fall back to default sizes or return a nullable result, but a guessed output size would send the merge step a wrong scale, and the KDoc already promises that missing metadata throws and stops the trims. So the throwing stays. I wrap its body in try/finally so that `retriever.release()` always runs, and I update the KDoc to say the failure is now shown to the user. The size rule itself does not change: the taller video wins and a tie goes to the second one.

The catch belongs in `run()`, around the single call. I catch `Exception` because the likely failures come from several types (NullPointerException, NumberFormatException, and what `setDataSource` throws), and each of them means the same thing to the user. Inside the catch I switch to the UI thread with `runOnUiThread`, because both `hideLoading()` and the Toast must run there. The message is "处理失败，可能格式不支持或已处理过！", in the same wording style as the app's other messages. Then I return at once, so the FFmpeg trim of the first video is never queued. I assume `hideLoading` is the counterpart of whatever shows the overlay before this task is posted, and that it is safe to call here. That still needs a quick check in the base activity. Errors that are not exceptions, like OutOfMemoryError, are still not caught, and I think that is fine.

The preview fix is separate but small. The second `VideoView` has a completion listener that loops it with `seekTo(0)`. The first one has no completion listener, so when it ends it just stops and the user has no clear way to replay it. I add a completion listener on `video_view1` that sets `ib_play1` to `View.VISIBLE`. This matches what the touch listener does when it pauses the view, if that is how it works, and that is worth confirming. I also update the comment above the second view's listener so it describes the first view's new behaviour. The first video still does not loop.

I should check two more things. Posting the runnable probably has no other path that expects the sizes to be set, because the early return skips everything after them. And the timing is safe: if the activity finishes while the task runs, `runOnUiThread` on a finished activity is harmless, though the Toast uses `this@JoinerActivity` as its context.

Tests should pin down four things. First, a join where one input has no width or height ends with the loading hidden and this exact Toast text shown (the Robolectric `ShadowToast` checks used elsewhere fit this). Second, no output file is produced and no trim runs. Third, the retriever is released on both the success path and the failure path. Fourth, completing the first preview makes `ib_play1` visible, while the second preview still seeks back to the start.